RiseServiceStandInTest still treats RiseService as possibly missing. It looks the interface up by name and silently skips every test when the class cannot be found. RiseService compiles now, so a skip would hide a real regression. The test should always run against RiseService and fail loudly if the interface is missing. The class comment should also be corrected.

Today setUp resolves the interface with Class.forName on "com.welvenex.growup.api.RiseService". It catches ClassNotFoundException and calls Assume.assumeTrue with false, which marks each test as skipped rather than failed. The class Javadoc also says RiseService may not compile and that the test is then skipped. Now that the interface builds, that fallback only serves to mask breakage. If RiseService ever drops out of the build again, the suite should stop compiling instead of going quietly green.

The smallest fix is to assign RiseService.class to api directly. I then drop the try/catch and the now-unused Assume import, and rewrite the comment. I keep the reflective call path through api rather than rewriting each test to call the interface directly. That would be a larger rewrite, and the reflection still works once api holds the real class. I leave a note in the Javadoc explaining why reflection is there. The class reference probably needs an import for RiseService from com.welvenex.growup.api, unless the test already shares that package, which I still need to check. No behaviour under test changes; the tests simply can no longer be skipped.